The toolbox card crashes when its data arrives with an empty background colour, because the empty string is handed straight to the colour parser. An empty colour should simply leave the card's background as it is. Separately, when the holder is re-bound before the toolbox layout has been measured, each bind registers another global layout listener. Stale listeners can then build the toolbox with outdated data. Only the most recent bind should build the toolbox, with no leftover listeners kept around from earlier binds.

Right now the bind code calls Color.parseColor(g.backgroundColor) on the root view every time. The existing comment already warns that it throws for strings it does not accept. An empty string is a likely value from the server when no colour is set. So I'll guard the call with isNotEmpty and skip setting the background when it is empty. I'm not wrapping it in a try/catch: a malformed non-empty value is still a data error, and the updated comment states that contract. One catch with skipping is recycling. A view that was earlier bound with a colour keeps that colour. Whether that matters depends on how the layout's default background is set up, and I still need to check that.

For the toolbox layout, the method builds right away when width > 0. Otherwise it adds a new LayoutWidthListener to the view tree observer. A recycled holder that gets bound twice before its first layout pass ends up with two listeners, and each one calls back with its own g. I'll keep the pending listener in a field. At the start of each bind I remove it from the layout's viewTreeObserver, clear it, and then either build right away or register a fresh one. I remove it before the width check so that an immediate build also cancels any stale listener. LayoutWidthListener probably removes itself once it fires. If so, removing it again later is harmless, but I should confirm that.

A test should bind an empty backgroundColor and see no exception. It should also bind twice before layout and check that showToolBox runs only once, using the second data.